The live home needs to show a "ranking changed" hint until the user opens the ranking. To mark it seen, it must read the newest hot-list rank flag, but the refresh observer can only store it. The observer callback's name also wrongly implies it fires only on rank changes.

Today the observer stores the newest rank flag through `a(int)` into `BluedPreferences`. Its notify loop copies the observer list and calls `onRankChanged(changed)` on each entry. The hot presenter passes the rank flag from the list's extra data on to this path, and the live home relies on it.

The preferences class now keeps a separate "seen" value and compares it with the newest flag. The live home has to record the newest flag as seen when the ranking opens, so I'm adding a static getter next to `a()`. That keeps reads and writes of the flag in one place. The getter shares the name `getVisitorCount` with the preferences method that returns the *seen* value, which is probably confusing, so I'll document both clearly.

The callback really fires on every list refresh and carries a `changed` boolean. I'm renaming it to match that. Every implementer of the interface in other files must be updated with it.

A test should check that the getter returns whatever `a(n)` stored. It should also check that notify delivers the boolean to every registered observer under the new name.